In the brand/type selection presenter, every Glide request that loads a camera image calls two methods, IA8434 and IA840B, with R.drawable.unknown_cam. What those calls do is unclear from the names, and they are probably not part of Glide's request API, so the presenter is hard to read and likely does not build against the library. The explanatory comment uses the same names. The wanted outcome is that each camera image shows unknown_cam while it loads and if it fails, written as ordinary Glide calls that any reader recognises. Behaviour for each device code must stay the same.

The presenter picks an image source by device code. For "03", and for "01", "02", "04" and "05", it loads a server url. Any other code skips the url and shows unknown_cam only. A second method loads bundled drawables for "01", "05" and "0j": ic_indoor, ic_ugohome_ptz_camera and ic_ugohome_indoor_second_camera. In all five requests the builder chain is load, IA8434(unknown_cam), IA840B(unknown_cam), then into(imageView). The comment above the first branch says unknown_cam is "passed to IA8434 and IA840B", which explains nothing.

The intent is clear from how these calls are used. A drawable is set twice on a request that may be slow or fail, and the same pattern appears elsewhere in the project. AdapterMyPosition carries a comment saying the same drawable is used "as placeholder and as error image". So the two calls are Glide's placeholder and error, and I map IA8434 to placeholder and IA840B to error. I keep the calls inline in each branch. I could pull the chain into a shared RequestOptions, but that changes the structure of five separate requests. Restoring readable names is enough, and it keeps this change easy to review.

Edge cases: a bundled resource almost never fails to load, but I keep error on those requests too so they match the url requests and the current arguments stay the same. The click listeners and the ThrottleClickListener wiring stay untouched. I also rewrite the comment to say that unknown_cam is passed to placeholder and error.

The same unclear names appear in other files that need the same treatment: Glide options in AdapterMyPosition and PlayAreaLandMonoGunball, greenDAO's QueryBuilder flags, the drag-drop manager setters, the Lottie animation calls, and the xCrash setup. Those each need their own careful mapping. For this presenter, a test should check that for each handled code the ImageView gets unknown_cam as both placeholder and error drawable. It should also check that codes outside the url branches still show only unknown_cam, and that the project compiles against Glide with these calls.